The floating window service test still points at the old network-stats fake. It imports BUCKETS from it, shadows its Stats and StatsList classes, and calls its install. Move it to the shared stats fake that the widget tests use, so both suites rely on one fake and keep compiling as that fake evolves.

Today FloatingWindowServiceTest statically imports BUCKETS from NetStatsFake, lists NetStatsFake.Stats and NetStatsFake.StatsList as Robolectric shadows, and calls NetStatsFake.install() in setUp. The fake has become FakeNetworkStats, whose shadows are ShadowManager and ShadowStats, and AppWidgetTest is moving to it at the same time. The old names probably won't resolve any more, so this test has to follow. The edit is mechanical: swap the import, the @Config shadows list and the install call, and leave the test bodies alone.

The test body only needs BUCKETS, not the new RANGES list that AppWidgetTest imports. FakeNetworkStats.install() clears BUCKETS, QUERIES and RANGES and registers the "netstats" binder, so each test still starts empty. Nothing new needs pinning here. It's worth checking that any other helper this test calls on the old fake, such as adding buckets, exists under the same name on FakeNetworkStats.